In the event feed's share popup positioning, the local names are misleading. Values called "percent" and "max height" are really a screen-height multiplier and a y-coordinate limit for flipping the popup upward. Clearer names are wanted, with no change in behaviour.

Right now the code picks a multiplier of 2.2, or 2.4 on tablets. It stores it in `percentCal` and then copies it into `maxHeightPercentage`. It divides `screenHeight` times that value by 3 to get `maxheightCal`. If `y + button.height` is past that value, the popup is shown above the button instead of below. None of these names fit. The multiplier is not a percentage. The copy adds nothing. The result is not a height at all but a y position past which the popup flips. A reader can easily think the code limits the popup's height.

I will rename the multiplier to `heightFactor`, drop the redundant copy, and call the threshold `maxPopupY`. I am not pulling the numbers out into class constants. They are only used inside this method, and local names are enough to make it readable. All three are locals, so nothing outside the method needs to change. Behaviour stays the same: the comment's examples of 1408 for phones and 1536 for tablets at 1920 px must still hold. Any test should pin down that the upward flip starts at exactly the same point as before.